The family-doctor payment screen and related code are hard to read. Many parameters and locals carry meaningless names like `z`, `str`, `obj`, `inflate`, `checkableRelativeLayout2`, and `paramT`. As a result, reviewers have to trace types to work out what a boolean means or which button a variable holds. Please give these parameters and locals descriptive names across the family-doctor code (payment activity, goods, message list, click listener, processor) so the intent reads directly from the code. Behaviour must stay exactly the same: same URLs, same views, same results. This is purely a readability cleanup ahead of further work on these screens.

In the payment activity, the `PayListener` callbacks take a `boolean z` that is really a success flag. `onQueryPaymentInfoReturn` shows the payment fragment when `z` is true. `onPaymentReturn` uses it to decide whether to toast "支付成功！" and call `setResult(-1)` before a delayed finish. Anyone reading it has to look up the interface to know what `z` means, so I'll name it `success` in all three callbacks, including the empty `onQueryPaymentInfoReturnFinish`, for consistency. The `@Override` comments stay as they are.

`loadDocDetail` puts the URL template into a local called `obj` and immediately formats it with `mDoctorId`. The local adds nothing and its name hides that it's a path format. I'll inline the literal "/api/v5/family_doctor/%s/payment_info/" straight into `String.format(Locale.getDefault(), ...)`. The request, the `GenericJsonOperation` arguments, `PayNetworkCallback` and the loading string are all unchanged. I could instead keep a well-named local or a constant, but it's used once, and adding a constant would widen the surface for no gain.

The price-row loop is the worst spot. It steps `i` by 2, inflates `cell_family_price` into `inflate`, and holds the two halves as `checkableRelativeLayout` and `checkableRelativeLayout2`. The second is set INVISIBLE when `i + 1` reaches the list size, and the first becomes `mCheckedPriceButton` when `i == 0`. Renaming them to `row`, `leftButton` and `rightButton` makes that pairing obvious, and it matches the view ids `family_price_button_left`/`_right`. The logic stays the same: the odd-length case where the right button stays INVISIBLE rather than GONE, the empty-list case with no rows and nothing checked, and the default check of the first option. `setPriceButtonChecked` similarly gets `checked` and `periodText`/`priceText` for its two `CheckedTextView`s. Its first parameter name is already descriptive, so I'll leave it. The method stays `final` and package-visible, presumably because listeners call it.

The same cleanup belongs in the sibling files, so the family-doctor package is consistent. `FamilyDocGoods` constructors take `str`, which is the `type` field. `MsgItemClickListener.onItemClick` takes `i, j`, which are position and id. In the message-list fragment, `param*`/`local*` names become `operation`, `result`, `listDetail`, `convertView`, `savedInstanceState`. The processor's `paramT`/`paramBundle` and `localView*` become `fragment`, `bundle` and per-button names. In the processor I must not touch the string keys "f4", "f5", "g8" or the id-name strings, since those must match annotations and layouts. Only Java identifiers change.

Edge cases are about not altering behaviour by accident. The `viewForObject` reuse check must still null out `convertView` under the same conditions. The header-count offset in `onItemClick` must still subtract from the renamed position. The failure path in `operationExecutedSuccess` must still forward `operation` with a null result. Shadowing is a risk to watch: in `FamilyDocGoods`, naming the parameter `type` means `this.type = type` must keep the `this.` qualifier, which it already has. I'll also check that no renamed local collides with a field, such as `row` or `result`.

Since this is a pure rename, a test only needs to pin down that outputs are unchanged. One case is that building the views with an odd number of services yields rows with the last right button invisible and the first left button checked. Another is that an empty list adds no rows. The remaining checks are that `FamilyDocGoods(id, type)` sets `couponId` to 0 and that the processor still reads the doctor id from "f4". Compilation plus the existing flows should confirm nothing else moved.